Several test classes each carry their own copy of the same plumbing. Each registers an HttpWatcher that records HttpService answers by action, waits for a particular answer, and opens the main screen on its "me" tab. UserPagesTest, AccountTest, ShopDetailTest and MerchantTest all repeat these pieces with small differences, so a fix to one copy does not reach the others. The wanted outcome is a single shared way to record and wait for HttpService answers and to open the "me" tab. Every test class should get the same behaviour from it.

Today UserPagesTest keeps a private answers map. Inside userWithFavourites it adds an anonymous HttpWatcher that puts the result on success and the status code on failure. Its answer(action) idles until the map holds that action, then removes and returns the entry. It also has a static meTab() that builds MainActivity and clicks rdo_index_me. AccountTest has its own meTab and a single-slot watcher that only catches doRegister. ShopDetailTest and MerchantTest each hold yet another map-backed watcher.

I'll move the map, a single protected recorder watcher and a protected answer(action) into AppTestCase, which every one of these tests already extends. That is better than a per-class helper or a static utility, because the map is per-instance state and the base class already provides idleUntil. Because answer removes the entry it returns, a loop that sends the same action several times, such as ShopDetailTest's ten replies, waits for each reply in turn. meTab goes into the base class as a public static method. It also idles until ll_user_page_toFound is present, so callers get a "me" page whose views have already been inflated.

After the move, UserPagesTest just calls http.addObserver(recorder) and no longer needs its HttpWatcher and HashMap imports. AccountTest's loggedIn has to stop being static so it can use recorder, and it should read answer(RequestAction.doRegister). MerchantTest's call() shrinks to a call to answer. The existing tests should still pass, and the checks on the collect and cancel answers should still pin that the recorder keeps success objects.